In the clan tournament panel, the "STOCK" label's container gets its alignment from a bare magic number, 8, with a comment saying that is libGDX's left alignment. This is hard to read and fragile. The code should say plainly that the label is left-aligned.

In `ClanTournamentPanel`, the "STOCK" label is wrapped in a `ScaleContainer`, and `setAlign` is called with the literal 8. A comment next to it explains that 8 equals libGDX `Align.left`. The behaviour is correct, but readers have to trust the comment. If the call ever changes, the number and the comment can drift apart. libGDX already provides `Align.left`, so I will import `com.badlogic.gdx.utils.Align` and pass that constant.

That makes the intent explicit and keeps the value tied to the library's definition. Since the constant is 8, the layout does not change. The existing comment becomes redundant, and I could drop it or leave it. I am not defining a local constant, because that would just restate what the library already provides. A test is hardly needed. At most, a check could confirm that the container's alignment is still left after construction.